The folder selection adapter carries redundant casts that clutter the code and hide type information. The layout resource IDs passed to the inflater are cast to int even though they already are ints. The interest label lookup casts each list element to Interest, which suggests the list is untyped. I want these casts gone so the code reads cleanly and relies on the compiler's typing. The adapter must behave exactly as before, with the same view holders, layouts and interest label text.

Today onCreateViewHolder inflates folder_program_selection_item, folder_selection_account and folder_clips_history_selection_item, each with an explicit int cast on the R.layout constant. Those constants are probably already int, so the cast does nothing and can go without changing what gets inflated. In the interest label loop, each element of program2.extra.interests is cast to Interest before .label is read. That cast is only needed if the collection is raw or loosely typed.

Dropping the Interest cast means the element type has to come from the declaration of interests itself. It probably needs a generic type such as a list of Interest on the extra model. That lives in another file, and I still need to check it before relying on it. If the list is properly parameterized, the import of Interest in this adapter becomes unused and should go too. The alternative is to keep the cast and only remove the int casts. That would leave the untyped collection in place and spread casts to every other reader, so fixing the declaration is the better choice.

None of this should change behaviour. The view type switch, the loop bounds over size2, and the separator logic stay the same. That logic appends home_folderSelectionInterestSeparator_text between labels while i6 < size2 - 2, and a different branch at i6 == size2 - 2. A quick check should confirm two things. First, each view type still produces the same holder class. Second, a program with several interests still renders its labels in the same order with the same separators. The build itself shows whether the typed list compiles without the cast.